MultiFunctionAdapter implements a Guava function interface through an import of an unclear name, `com.google.common.base.g_2`, instead of the public `com.google.common.base.Function` type. This makes the class hard to read and ties it to a name that no other code can reasonably rely on. It should declare the standard Guava `Function` interface directly, with no change in behaviour.

Right now MultiFunctionAdapter lists `g_2<Any?, Any?>` as its first supertype, imported from `com.google.common.base`. The class takes a `kind` integer, and each interface method switches on it. The `g_2` type sits where a one-argument Guava transform would sit, so it is probably meant to be `Function`. I want to import `com.google.common.base.Function` and implement `Function<Any?, Any?>` with the same type arguments. The other interfaces, the constructors and the companion object stay as they are.

The method that currently satisfies `g_2` still needs a look. Its name and signature must match `Function.apply`, or the class will not compile. If it has a different name, I rename it to `apply` and keep its body. I also need to check that nothing in this file or elsewhere casts to `g_2` or passes the adapter where `g_2` is expected. A test should confirm that an adapter built with each relevant `kind` gives the same results through `Function.apply` as before.